Saving an edited image can silently lose work. If copying the working images into the save folder fails, the caller still believes the save succeeded, so the working folder gets cleared and the image is gone. The save result also reports the old folder name rather than the new one the files went to. Callers need to be able to tell when a copy failed, so they can keep the working image and retry. Separately, a zip file opened during unpacking to count its entries is never closed.

Today `copyFile` catches any exception, logs it and returns nothing. `copyDir` returns nothing either, whether it copies a single file or flattens a folder's contents into `toDir`. A caller cannot tell whether anything failed. `DataManager.saveWorkingImage` deletes the old folder and copies into a renamed one. It then empties the working folder regardless of the outcome, so a failed copy loses the image. The asset update path likewise sets its flag without a reliable success signal.

I will have `copyFile` return true on success and false from the catch block. `copyDir` will return a boolean too. Null arguments return false. The single-file branch returns the `copyFile` result. The folder branch combines its children's results with `&=`. I prefer that to returning on the first failure: the copy is flat and same-named files overwrite each other anyway, so copying whatever can be copied and reporting overall failure is more useful than stopping halfway. An empty folder reports true. Throwing an exception instead would force every caller to add try/catch, whereas a boolean fits the existing log-and-continue style.

Callers must use the result. `saveWorkingImage` should return null and leave the working folder alone when the copy fails, and return the renamed path on success. The preference update should store whether unpacking succeeded so the assets are retried on the next start. In `unpackZip`, the `ZipFile` is opened only to read `size()`, so I can close it right after reading the count.

Tests should pin down that `copyDir` returns false when a target cannot be written and true on a normal copy. They should also check that `saveWorkingImage` returns null and keeps the working files on failure, and returns the new folder path on success.